The level theme code is hard to read and easy to break. Theme colours live in fields named after compass directions (north, southEast, and so on) on classes called Neighbors and Cell. The background drawable id sits in a field called count, which only a comment explains. In the word board, the paint for words the player has already found is called hintPaint, although hints are drawn by a separate pulse painter. Please give these things names that say what they are, so that theming and drawing can be changed safely. Nothing on screen should change.

In the word board, the paint named hintPaint is grey, anti-aliased and uses the same typeface and size as wordPaint. Apart from the constructor, it is used only in the branches that draw a word the player has already found. There it draws the word text and measures the word so linePaint can strike it through; in the constructor it supplies the text height from the bounds of "A". The hint itself is drawn elsewhere, through hintView.pulsePainter.drawPulse. So hintPaint is a misleading name, and the comment about the advance width repeats that name. I will call it foundPaint everywhere, including that comment. The comment's point stays true: the advance always uses wordPaint's width plus a gap, so found words keep their positions.

The theme object has the same problem on a larger scale. GameScreen keeps a static themeColors of type Neighbors. Its fields are eight Cell colours with compass names and an int count. The setup code stores R.drawable.g_bg in count and maps colours by direction: north for letterPaint and the HUD text, south for infoPaint, southEast for labelPaint, southWest for timerPaint, northEast for wordPaint, east for the found-word paint, west for the score title and northWest for the score value. Nothing in those names hints at this mapping. In WordBoard, the two edge strips on the left and right are drawn with drawBitmapRegion using themeColors.count, which reads like a number, not a bitmap id.

I could keep the classes and add more comments, as the existing "count holds the background drawable id" comment already does. That comment shows the approach does not hold up: every new reader still has to learn the mapping by heart. Since these are package-private fields with no outside API, renaming them is cheap. The type becomes ThemeColors and the colour type becomes ThemeColor. The fields become background, letterColor, infoColor, labelColor, timerColor, wordColor, foundColor, scoreTitleColor and scoreValueColor. The names follow the paint each one feeds. The new field foundColor lines up with foundPaint, which is why the paint rename belongs in the same change.

The main risk is moving a value to the wrong field during the rename. Several theme colours are identical (255, 255, 255 for northWest, west and southWest), so a swap between the score title, score value and timer would not show on screen with this theme. It would only appear once a theme sets them apart. I will map each field by the paint it is assigned to, not by its value. I also have to keep background paired between the edge-strip drawing in WordBoard and releaseImages in GameScreen. Otherwise a bitmap is recycled that is still drawn, or one is leaked.

Other code has to follow. GameScreen's static declaration and construction, releaseImages, and the theme setup must use the new names. The setup line that colours board.hintPaint must now colour board.foundPaint. The old Cell and Neighbors classes are probably used elsewhere in the project, so I will search for every remaining reference to them, to count, and to hintPaint before finishing. Any holdout will fail to compile, which helps.

No behaviour should change, so a test should pin down what is visible. Each paint's colour after theme setup should equal the colour it had before: letters, info, label, timer, words, found words, score title, score value and HUD text. The found-word paint should still be the one used for struck-through words. The background drawable id used for the edge strips should be the same id that releaseImages recycles.